The profile page (one's own and other users') still leans on old helpers: the old request callback, empty-view config, lifecycle event type, colour evaluator, navigation utilities and manage helper. It has to move onto the current list fragment, network callback and router. On one's own page it also draws the header from the saved session at once. But the session keeps only the user, not the relation and friends that the header shows, and a profile-changed event can arrive before anything has loaded. Both pages should load from the network, show the error view on failure, and survive early refresh events.

Today MineFragment takes three paths. On one's own page setupViews assigns userInfo straight from UserSession.getUserInfo() and binds it. Another user's page calls loadUserInfo. On success for one's own page, the fresh wrapper goes into the session and userInfo is read back from it. refreshUserInfo does the same whenever a UserInfoChangedEvent arrives while isMine. All of this assumes the session holds the whole UserInfoWrapper. The header rows need more than the user, though. RelationProvider reads item.userInfo.relation, and FriendsListProvider reads the relation's friend count and list. The session keeps the user, not the relation, so drawing one's own page from it cannot fill those rows.

My plan is to have both pages call loadUserInfo. For one's own page I save only result.base to the session and post UserInfoChangedEvent. Then I keep result as userInfo, with its base replaced by the session's copy. Listeners and this page show the same user that way, and the relation and friends from the reply are kept. I could instead have the session store the relation too. That would mix page-specific data into a global store, and it would go stale whenever the relation changes. On failure both pages now call showEmptyView. For one's own page this is a real change: with no network it shows the error view rather than old session data. I accept that, because the header cannot be drawn correctly without the reply.

refreshUserInfo needs a guard. It can now fire before the first load completes, and then userInfo is null. It should also replace only userInfo.base, so an edit to the profile elsewhere keeps the relation and friends already on screen. One ordering point needs thought. loadUserInfo posts the event before it assigns userInfo, and the fragment is registered on the EventBus. The handler may therefore run against the previous copy, or skip while it is still null. That is probably harmless, since the assignment follows right after.

The rest moves the fragment onto the current base classes. RequestCallback and onFail become ApiCallback and onError. This covers loadUserInfo, requestAddFriend and deleteFriend, and their toasts and dialog dismissal stay as they are. createEmptyConfig becomes createEmptyView, returning EmptyView2 from EmptyViewFactory. onPageVisible and onPageInvisible become onVisible and onInvisible. FriendPresenter is typed on FragmentEvent. The scroll colour uses ArgbEvaluator, and I should check that its getInstance is available at the app's minimum SDK. The settings button goes through Router.navigate("/setting/setting", null). Chat uses Router.openChat with the nick, avatar, accid and uid. The manage button on one's own page opens RequestListActivity. FriendBean's import moves to the orange bean package.

The onCreate comment needs to be rewritten as well. The new UGCListFragment reads the "uid" argument in loadData, which runs after onCreate. It treats none or 0 as the signed-in user. So there is no longer a need to resolve the uid before super.onCreate. Other callers of UserSession.saveUserInfo and getUserInfo probably need a look, to confirm they expect a UserInfo now.

Tests should cover these cases. One's own page with a failing request shows the empty view and leaves userInfo null. A successful own load stores result.base in the session and posts the event. After that, userInfo keeps the relation from the reply. A UserInfoChangedEvent before any load does nothing. One after a load swaps only base and rebinds. The manage, chat and settings actions should reach the expected destinations.